ClassInfo stores each class's primitive instance fields under "method" names: methods, methodTypes, getMethodType, indexOfMethod, maxLocals. Readers of heap-inspection code take them for Java methods, which confuses anyone maintaining attribute renderers or the loader. We want these fields named and described as what they are, with no change to behavior, so the code reads correctly.

ClassInfo holds parallel arrays (methods, methodFlags, methodTypes, methodOffsets) that describe the primitive fields of an instance. It computes maxLocals as the highest offset plus type size among them, which is really the size of the primitive data block. Callers such as OptionalAttribute look up "value" and "isPresent" through indexOfMethod. They then pass getMethod and getMethodType into ValueFormatter alongside heap.readPrimitiveAt. The names come from bytecode terms (method, maxLocals) but have nothing to do with methods, so the code misleads. I am renaming the fields rather than adding a wrapper or alias, because keeping both sets of names would leave the confusion in place.

The rename has to reach every caller in one go. That includes OptionalAttribute, WrapperValue, OutgoingRefsView, PrimitiveTypeInspection, and the Thread field lookups and primitive-count loop in HprofLoader, plus the class Javadoc. Other callers probably exist, so I will search for getMethodCount, getMethod, getMethodType, indexOfMethod and indexOfMethodAny. maxLocals also needs a search for readers. Behavior must stay the same, so existing tests should pass unchanged. A useful extra check is that indexOfPrimitiveField on Optional and Thread still resolves to the same indices, and that the data size for offset 3 with a size-2 type is 5.